The factory that builds the ItemInteractor in app.di2 is typed against an unclear interface, cf.a_2, rather than the standard injection provider interface. Its null check on the module's result goes through an equally unclear helper, pd.b_2.d. This makes the factory hard to read and keeps it from working with the usual dependency-injection tooling, which expects standard providers. The factory should accept and expose standard providers. It should guard the module's return value with the framework's usual null check. Its constructor argument order and its wiring to AppModule.newDispatcher should stay as they are.

DispatcherFactory implements cf.a_2<ItemInteractor>. It holds six dependencies, each as a cf.a_2 field: PreferenceStore, AliexpressItemRepository, FavoritesSyncManager, ItemLoader, CommonRepository and AuthManager. The constructor and the static create method both take those same six, along with the AppModule. The static helper calls instance.newDispatcher with the six resolved values and passes the result through pd.b_2.d. From the way it is used, that is probably a not-null guard. The names cf.a_2 and pd.b_2 say nothing about what they are, though. The rest of the graph also has to agree on this one-off type, when it could rely on javax.inject.Provider.

The fix is to type the class, its fields, the constructor and create against javax.inject.Provider. The null guard becomes dagger.internal.Preconditions.checkNotNullFromProvides, which is the check the framework applies to values returned from a module method. I want a straight type swap and nothing more. I won't rename fields such as callProvider or syncTaskProvider, even though their names follow the module method rather than the type. The class comment already explains that mapping, and renaming would widen the change for no gain. Parameter order in create and the constructor also stays the same, so existing callers keep lining up argument by argument.

Sibling factories in app.di2 need the same treatment, and I'm doing them together. StreamFactory, RepositoryFactory and ServiceFactory get the same swap from cf.a_2 to Provider and the same switch to checkNotNullFromProvides, along with other factories in the package. If I converted only one, the component would have to mix two provider types. I still need to check whatever code builds these factories through create. It must now pass Provider instances, and anything that still hands over a cf.a_2 will fail to compile. That failure is a useful signal for finding every call site. The body of get probably resolves each provider and delegates to the static helper, so that method's signature, as written with concrete types, shouldn't need to change.

On behaviour, the risky edge is a module method that returns null. Today pd.b_2.d presumably rejects it. I need to make sure the replacement still rejects it rather than letting null through, so that a broken newDispatcher fails loudly at provision time and doesn't surface later as a missing interactor. The new check's exception type or message may differ from the old helper's, and no caller should depend on the old text.

A test should build a DispatcherFactory through create with simple Provider stubs for all six dependencies and an AppModule. It should assert that get returns the interactor that newDispatcher produced, and that each provider's value reaches the module in the right position. A second case should make the module return null and check that provisioning throws rather than returning null. Compiling the component that wires these factories also covers the signature change.